When I start a new chat from Home with CE mode on, the chat does not pick up my saved default CE setup, so my configured provider and scenario are ignored. A new CE group chat also opens straight away, with no chance to choose a shared scene for the cast first. The chat pane menu has no way to see what request a CE chat will send. I want new CE chats to start from my default setup. A CE chat with more than one character should first offer a scene, which I can skip. CE chats should also offer a request preview in the menu.

Today HomeActionPanel builds its ChatParams from the model id, the ceMode flag, the character, the cast and the persona, but it never sets a ceConfig. When a pending home action arrives, it loads the characters, reads the CE flag and calls ChatPreferencesScreenState.startChat directly, so the new chat never sees the default config the user saved in SettingsStore. To fix that I collect SettingsStore.instance.settings as state and pass its defaultConfig into the params. The existing CE gate test probably needs rewriting so it saves a default, starts through startChat the way Home does, and asserts that controller.ceConfigFlow holds that default.

For the scene step, the sheets state gains startWithScene. It finds the cast ids from a HomeAction.NewChat among the loaded characters. If CE is on and more than one character matches, it parks a SceneStart so a premise sheet can be shown. Otherwise it calls the start callback with null at once. I route the launch through that callback and forward the chosen scene to startChat as its new sharedScenario argument. That argument defaults to null, so other callers keep working. I keep the decision in the sheets state rather than in the panel because the sheet that renders the premises lives there. The premise list itself comes from suggestScenePremises using params.ceConfig. Non-CE chats, single-character chats and reopened saved chats skip the sheet entirely. A test should also pin the branch condition, meaning a two-member CE cast waits for a scene and everything else starts immediately.

The menu needs to know whether the chat is CE so it can offer the request preview entry, so ChatPaneSheetsMenu now takes ceMode as a third argument. onActionConsumed still runs right after the call, even when the start is deferred. That is fine because the action is already captured in the callback, though it is worth checking that nothing reads the action again.